For the OPEN region, the hop table returned today is every frequency in ALL_AVAILABLE. The module actually runs OPEN as NA, so the table should be NA's 902000–928000 band instead. That way callers see and set only frequencies the module really uses.

Right now FreqHopTable.get maps each Region to the entries of ALL_AVAILABLE that fall inside its band. OPEN is the exception: it returns a clone of the whole ALL_AVAILABLE array. The doc comment backs this up by saying OPEN "has all of them." The module treats OPEN as NA, though, so the table reported for OPEN lists frequencies outside what the module hops on. Any code that builds or validates a hop table from this result would accept entries the module never uses.

The simplest fix is to add OPEN as a case next to NA, Chile and Peru, so it shares band(902000, 928000). I'd rather do that than write a separate OPEN case that copies the bounds, because the two can't drift apart if NA's band ever changes. The doc comment needs updating to say this. Unknown still falls through to the default empty array. A test should check that get(OPEN) equals get(NA) element for element. It should also check that no OPEN entry lies outside 902000–928000.